The deferred-work code path passes its async targets around as a custom CommandFuture type, while the rest of the stack is built on RxJava. Command futures should be plain RxJava Completables throughout, so callers can compose them with standard operators and subscribers without a parallel type.

In DeferredTaskRunner2, dispatch ids 0 and 1 cast this.target to CommandFuture and subscribe a CpuCoreReader bound to the completer. Id 0 returns the target, and id 1 returns the label "Cpu Device Signals". Producers such as StartupState.fetchCommand, ElementConverter and TaskChain, along with FutureResultCallback, are all moving to io.reactivex.Completable. If this runner still casts to CommandFuture, it would throw ClassCastException at runtime once targets arrive as Completables.

So I change the two casts to Completable and import it, and leave the return values and dispatch logic alone. CpuCoreReader still has to be a valid Completable observer, probably a CompletableObserver. That needs checking, along with the remaining cases in the switch. Rather than keep an adapter between the two types, I replace the type everywhere. A test should build the runner with a Completable target for ids 0 and 1 and check that the completer resolves on completion and on error, and that each id returns the expected value.